JsInterface's JavaScript bridge methods each build a debug `message` string that nothing ever uses. In handleAnchorJump, getSelectedTextForAction and getSelectedTextForBookmarkAndNote, this dead code clutters the class and draws unused-variable warnings. It should go, with each method behaving exactly as it does now, as part of a wider cleanup of the reader code.

In three @JavascriptInterface methods of JsInterface, a local `message` string is built from the arguments and never read. In handleAnchorJump it joins a fixed label with offsetX. In getSelectedTextForAction it joins str and action. In getSelectedTextForBookmarkAndNote it joins selected_text, action, selected_text_range and uuid. Probably these were once meant for logging, but nothing reads them now, so they only cost a string concatenation on each bridge call and trigger lint warnings.

The fix is to delete the locals. I don't want to add real logging calls, because that would put selected text into logs and change behavior. Building the strings has no side effects, so removing them cannot change control flow. The handler posts to the main looper, the switch on action and the action == 1 || action == 2 branch stay exactly as they are. No test is needed beyond checking that the class still compiles and the bridge calls still dispatch as before.